When the sector tab in the plate message screen changes quickly, a "載入中" loading dialog can get stuck on screen. Each selection opens a new dialog, and the earlier one is never closed. Only one loading dialog should be visible at a time, and none should remain once loading finishes.

In PlateMsgFragment's tab selection handling, both the first-position branch (pos == 0, which clears sectorId) and the specific-sector branch (which sets sectorId from allSectorList) assign a new ProgressDialog to the single pd field and show it. The isShowing guard only checks the new instance. If a previous dialog is still up because its load has not finished, the field is overwritten and the old dialog loses its only reference. Later dismiss calls, probably made from the load callbacks, reach only the newest dialog, so the old one is orphaned on screen.

The smallest fix is to call pd?.dismiss() in both branches just before building the new dialog. The safe call covers the very first selection, when pd is null. Reusing one dialog instance and only updating its message would also work, but it would change how these branches build the dialog. A test should select several tabs in quick succession and confirm that no loading dialog remains visible once loading completes.